The XMPP client code is hard to read and maintain. Fields and methods carry names that do not match what they do. The connection has two references to the same transport object. The status-logging call is named as if it reported errors. Session fields are named for the wrong objects: the IQ dispatcher sits in a field called messageSender, and the message sender in one called balanceSender. Local variables use meaningless numbered names. I want everything renamed to say what it does, with one transport reference, and no change in protocol behaviour, so the code can be safely extended.

The IQ dispatcher ignores stanzas without an id. It matches responses against connection.pendingRequests, calling handleResult and removing the matched entry. Otherwise it finds a query child and reads the stanza type and the query xmlns. It then branches on disco#info, roster and info:message. Its locals are named txt1, txt2, iqHandler1, xml1 and queryElemment, so reading the branches means constantly mapping txt2 to "xmlns" in my head. It also calls connection.writer.notifyError("response handle") and writer.send(...) for the disco reply. In Session, writer and transport are both assigned the same ConnectionBase in connect, so there are two names for one object.

The cause is naming drift, not a logic bug. notifyError is used throughout HttpPoller for plain progress messages like "b4 write" and "http post end", so the name misleads anyone looking for real error handling. Session's fields are shuffled: messageSender holds an IqDispatcher, balanceSender holds a MessageSender, auth holds a ServiceList, and listener holds a StringSplitter. Similarly, close2 and connect's commandType/title/position parameter names on ConnectionBase say nothing useful.

I could add a comment mapping or keep writer as an alias of transport. Both keep the confusion alive, and an alias risks the two drifting apart if someone reassigns one. So I'm dropping writer entirely and routing every use through transport. I'm renaming notifyError to notifyStatus, close2 to close, and the connect parameters to type/host/port. The Session fields get names that match their types: services, iqDispatcher, messageSender, streamHandler, splitter. BalanceHandler2 becomes BalanceHandler in requestBalance. In the dispatcher, txt1/txt2 become type/xmlns and the disco locals become discoHandler, reply and queryElement. In CallbackHandler, the child/attribute locals become query, message and type.

Every caller of the renamed members must follow: HttpPoller's status calls, and owner.session.chatHandler becoming streamHandler. Each concrete ConnectionBase subclass needs its overrides renamed too, which I still need to track down. Anything still referencing writer, notifyError, close2, chatHandler or the old Session field names will fail to compile, which is actually helpful as a checklist. Since messageSender changes meaning rather than disappearing, I have to check every existing use of it. Any code that expected the IqDispatcher there would still compile against the wrong type only if the method names happened to match.

Behaviour must not change. A test should feed handleIq a disco#info get and check the serialized reply: a result iq to the original from, with the connection's jid as from and an empty disco#info query. It should confirm a pending request is matched by id, gets its result, and is removed. It should check that a stanza lacking a query, type or xmlns produces nothing. A small check that requestBalance still sends the balance fetch query through transport would round it out.